The service list screen writes its empty-state message ("暂无可用服务，请先购买") through an inline, fully qualified Android text-view class name, which is out of step with the rest of the file's imports. This is a readability cleanup only: the screen should behave exactly as it does now.

Right now, when the loop over mServices leaves rows empty, ServiceListActivity looks up R.id.content, casts it with the fully qualified android.widget.TextView, and sets the "please purchase first" message. Every other widget here (AdapterView, ArrayAdapter, ListView) comes in through an import, so the inline package name is the odd one out and makes an already long one-line if harder to read.

The fix is a TextView import next to the other android.widget imports and the short name in the cast. I'm leaving the one-line if, the message text and the adapter call alone, because extracting a helper or restructuring the block would go beyond a readability cleanup. Nothing else in the file needs to change, though I'll check that no other class named TextView is already imported and would clash. There is no behaviour to pin down with a new test. Compiling, and seeing the message still appear when the list is empty, is enough.